Enabling a staff project fails with an unexpected exception instead of a validation message when the database already holds more than one project with the same name. Enabling should report the usual "name already exists" error whenever another record shares the name, and never crash.

The validator queries existing projects by "id,name" and builds a map from name to a single DynamicObject with Collectors.toMap. That collector throws IllegalStateException on a duplicate key. So when two or more stored records share a name, the whole validation blows up before any error message is added. Even if it didn't throw, one object per name could hide a real conflict, because the kept entry might be the record being enabled.

I'll group the query results by name into lists. A data entity then conflicts when any record with its name has a different id, and its own id is not in idList. I am not using toMap with a merge function, because picking one winner could keep the record itself and miss a genuine duplicate. The record matching itself alone still passes. A test should cover both cases: two stored records with the same name produce the error message with no exception, and a lone self-match produces no error.